Our composable lambdas and callbacks return the unit value through the opaque singleton `z3.k_2.a`. That makes the code hard to read and ties it to an unclear class. Every such return should use Kotlin's standard `Unit` instance instead. Behaviour stays identical, so callers expecting a Kotlin function result still work.

In `ShotControlContent`, the composable body keeps a local `unit` typed as `z3.k_2` and set to `z3.k_2.a`. The sibling lambdas across the UI, such as `ContentDelegate`, `NoOpAction`, `VictoryScreen`, `CueTouchHandler` and `MainActivity`'s `setContent` lambda, all return that same field. These classes implement the `k4` function interfaces or `Function2` and are passed where Kotlin expects a `Unit`-returning function. Using `kotlin.Unit.INSTANCE` says what the value is and drops the dependence on an unclear name.

For this file I import `kotlin.Unit` and retype the local as `Unit unit = Unit.INSTANCE`. Everything downstream that returns `unit` then picks it up, including the early-return path when `(changed & 3) == 2 && composer.x()`. I change the local rather than every return site separately. In the other classes I replace each return and fix the comments that name the old field. Remaining references to `z3.k_2.a` elsewhere still need a search. A test should check that the invoke methods return `Unit.INSTANCE`, including the skip path.